GLEngine's public API carries confusing numbered names: callers have to use requestVisibilityChange2 and resumeAnyway2, and the internal target lookup is findEngine2, even though no unnumbered versions exist. The log line in resumeAnyway2 already prints "resumeAnyway()". The fourth flag of postTaskFlags is named ignoreSurface, which probably does not match what the posted LockedTask receives. The engine and its callers (wallpaper service, wallpaper engine, surface view) should use plain, consistent names, and the comments should refer to them correctly. Behaviour must not change. This matters because the current names mislead anyone tracing the pause, resume and visibility flow.

GLEngine exposes requestVisibilityChange2 and resumeAnyway2 as public entry points and uses a private findEngine2 to pick the active RenderTarget. No unsuffixed siblings exist, so the "2" tells a reader nothing and suggests an older variant that isn't there. The names already disagree with the code's own output: resumeAnyway2 logs "resumeAnyway()". The javadoc on resumeCondition, addTarget, postTaskFlags and dispatchTouch, the comment in removeTarget about clearing activeTarget, and the comment in flipBuffers all refer to the suffixed names, and so does the isBusy doc in RenderTarget. I want one clean set of names: requestVisibilityChange, resumeAnyway and findEngine.

The fourth boolean of postTaskFlags is called ignoreSurface and is passed straight through as the last argument to the LockedTask constructor. I plan to call it updateTheme, but I still need to open LockedTask and check that its fifth parameter really means that. A parameter name is only worth fixing if the new name is accurate. Every call in this class passes false for it, so nothing here depends on its meaning.

I'm doing a straight rename rather than keeping the old names as forwarding wrappers. The callers I know about are DitalixWallpaper.onLowMemory, DitalixEngine.onSurfaceRedrawNeeded and onVisibilityChanged, and the four WSurfaceView call sites (visibility change, surfaceChanged, surfaceDestroyed, updateVisibility). All of them are in the project, so wrappers would only keep the confusing names alive. Other files may also call these methods, so I'll do a project-wide search rather than trust my list. Before renaming, I'll confirm the class has no existing members named requestVisibilityChange, resumeAnyway or findEngine with the same parameters. If it did, the compiler would report a clash, and that would mean a real older variant needs thought first.

Inside the class, the self-references must move with the names. requestVisibilityChange calls itself when visible is false and another target is still visible. It does requestVisibilityChange(r, true) and then returns false. The surface-recovery path in flipBuffers calls requestVisibilityChange(findEngine(), false) and then requestVisibilityChange(findEngine(), true), after nativePause and nativeResume and destroying the EGL surface. findEngine is also used in dispatchTouch, in the EGL surface creation path and in flipBuffers. The Russian comments above requestVisibilityChange and resumeAnyway stay as they are.

The edge cases are all about keeping behaviour identical. requestVisibilityChange still returns false whenever visible is false, and true only after a start request. findEngine still keeps the current target while it is visible. Otherwise it takes the first target that is visible and not busy, and if none qualifies it falls back to the old activeTarget, which may be null. resumeAnyway still clears paused and signals resumeCondition unconditionally, unlike tryResume. Any reflection, string-based lookup or keep rules that refer to the old method names would break silently, so those need a look too.

A test should pin down behaviour under the new names. Hiding one target while another visible target exists should return false and hand over to the other target. A start request should return true. resumeAnyway should release a render thread blocked in flipBuffers. dispatchTouch should still scale coordinates to the active surface: x 150 with offx 0 on a 600-pixel-wide surface gives 0.25. It should also drop the event when findEngine returns null. Beyond that, a clean build of the whole project confirms no caller still uses a suffixed name.